On the ticket screen, the status-bar icons do not adapt to the ticket's colour. Over a light ticket colour, light icons are hard to read, and the reverse happens over a dark colour. The icons should turn dark over a light ticket colour and light over a dark one. A ticket without a usable colour should leave the icons unchanged.

TicketActivity already has setLightStatusBars, which sets isAppearanceLightStatusBars through WindowInsetsControllerCompat. Nothing ties that call to the ticket being shown, so the icon style never follows the ticket's primaryColorHexCode. I want a small private helper, updateAppBarState, that takes the ticket state as a ValueHolder<TicketModel>. It reads the model with get() and parses the hex code with parseColorOrNull. It then asks setLightStatusBars for light-status-bar mode, meaning dark icons, when ColorUtils.calculateLuminance is above 0.5. A luminance threshold fits better than a plain brightness guess because it weighs the channels the way the eye does.

Edge cases: the state can be null, it can still be loading with no value yet, the ticket can have no colour code, or the code can fail to parse. In all of these the helper returns early and leaves the icons as they are, rather than forcing a default. I still need to call the helper from wherever the activity observes the ticket state, and check that part. A test should cover a light colour, a dark colour, and an unparseable or missing colour that leaves the setting untouched.